When the device is on wifi and a mobile data connection is also up, the app still shows the hint meant for switching to a non-wifi network. The hint should appear only when a non-wifi network is connected and no wifi network is. Otherwise users on wifi get a misleading warning about using mobile data.

Today the receiver walks every network that `connectivityManager` reports and asks for its `NetworkInfo`. If any network that is not `TYPE_WIFI` has `isConnected`, it sets `nonWifiNetConnected`, and after the loop it dispatches a single `NetHintEvent`. Nothing in that check looks at wifi. So a phone that keeps cellular data up alongside a connected wifi network still triggers the hint, even though traffic is probably going over wifi. The empty or missing list case already dispatches nothing, and I leave it that way.

I'll track a second flag in the same loop, set when a `TYPE_WIFI` entry is connected. I'll dispatch only when a non-wifi network is connected and wifi is not. That keeps the one-event guarantee and needs only one pass. Changing the loop to break early would risk missing a wifi entry that comes later in the list, so I won't. Tests should cover cellular only (one dispatch), cellular plus wifi in either order (none), wifi only (none), and several cellular networks (exactly one dispatch). The comment also needs updating.